When no help is available, the help page can misbehave. A load that fails with a WebView error, and not with a "40x" page title, is still treated as a finished page. The built-in fallback page should also render reliably as UTF-8. Failed loads should fall back correctly, and the terminal test should still find the "there is no help available" text.

Today HelpFragment decides a load succeeded in its title callback by checking only that the title does not start with "40". An error reported through onReceivedError is logged and passed to the superclass, but that leaves the title check free to set loading false and finished true as if the page had loaded. I'll track a load_error flag. onReceivedError sets it, the title check requires it to be false, and it resets before each new loadUrl and in loadDefault so an earlier failure can't block a later success. For the default page, loadData with a charset inside the MIME string is fragile about encoding. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" is more robust.

Because the default page now goes through loadDataWithBaseURL, the Robolectric shadow records it there and not in getLastLoadData. The TerminalTest help-page check must wait on getLastLoadDataWithBaseURL and assert its data contains "there is no help available".